The login tests for the driver, stall and user apps never check what the phone field says before anything is typed. A wrong or missing placeholder would go unnoticed. Each login screen's phone field should be checked to show the shared "phone" hint. Separately, the driver app's location test that expects "广东省广州市" for a fix at the 白云 stall is to be dropped from the login tests.

Today `loginChecksInput` in the car login test goes straight to typing into `c_login_edit_name` and checking that the button is disabled. The empty state of the field is never looked at, so nothing ties its hint to `R.string.hint_phone`. The stall and user login tests share that gap, so I add the same assertion to all three. Each reads the `EditText`'s `getHint()` through `String.valueOf`, which turns a missing hint into "null" rather than throwing, and compares it with `str(R.string.hint_phone)`. The check goes before the first `type` call, while the field is still blank.

I also delete `fixNamesOnlyProvinceAndCity`. It set `logistics.location` to 23.2292,113.2644 and expected `go_tv_nowAddress` to read "广东省广州市". It is a location test sitting among login tests, and I don't keep it here. Whether that behaviour is covered anywhere else still needs a look.